Code that registers Rx subscriptions with a view model's composite disposable calls it through an unclear method named `b`, and declares it with an unclear type name. Readers cannot tell that these calls track subscriptions for disposal. Calls should use the standard, readable `add` method and `CompositeDisposable` type so the intent is clear everywhere.

In this fragment, the query-list fetch and the query submission each build an Rx chain and pass it to `viewModel.disposables.b(...)`. That call probably adds the subscription to the view model's composite so it is disposed with the view model. The name `b` hides that. The same pattern appears in many other classes, sometimes with a local variable typed as `io.reactivex.disposables.a_2`. I am renaming the call to `add` here and in those classes, and changing the declared type to `CompositeDisposable` where it appears, so the whole project agrees. Leaving some callers on `b` would stop compiling once the method is `add`.

The behaviour should not change. The chains, the schedulers and the `loadingSource` handling stay exactly as they are. Only the method name on the disposables container differs. I still need to check that `disposables` in this view model is really a `CompositeDisposable` whose `add` matches the old `b`. Beyond compiling, a test can pin down that after fetch or submit, the composite holds the subscription and disposing it cancels the request.